The account screens use holder and alias names that say nothing about what they hold. One is a text-button holder named DbUtils, and others are aliases such as AppIcons and SearchPostLambdaCounter. The code is hard to read and navigate. Callers should refer to these helpers by names that describe them, with behaviour unchanged.

In this file, editProfileButton calls the text-button helper through the DbUtils holder, and that name describes neither what the object holds nor where it belongs. The holder is being renamed TextButtons, so this call site has to follow. AdvancedSection calls an unqualified ToggleRow with title, checkedValue and onToggled. I plan to call the toggle row defined with the account screens instead, as AccountScreensKt.ToggleRow, which takes text, isChecked and onToggle. The collapsed-by-default state held in remember stays as it is, and so do the modifier and padding.

I prefer a straight rename with call-site updates over keeping old aliases around for compatibility, because aliases would just preserve the confusing names. Elsewhere, the AppIcons and SearchPostLambdaCounter aliases go away in favour of IconType and PostReplyTarget. Any remaining references to the removed names still need a project-wide search. A compile plus a UI check should confirm that the Edit button still fires onNavToEditProfile and that the Advanced toggle still expands and collapses.